Subscription queries report failures with fields that no longer fit how the SDK error object is meant to be filled. The short identifiers such as "querySubscriptionByReceiptNetworkError" go in as a subcode, and the raw server response body goes into a generic message. Callers should see the identifier as the client-facing message and the server's response text as the domain-level message, the same way other error paths are being reworked. Error codes, domains, HTTP status and causes should stay exactly as they are, so existing handling built on them keeps working.

The subscription query has six failure paths, and each builds a BranelinSDKError. Two come before the request is sent. One fires when buildReceiptBody returns an empty body, and one fires when it throws; both use code 10029 with domain "SDKErrorDomainSDKClient". Two more come from the response handler: a JSON parse failure inside the success branch and a non-success status, both with 10014. After those are the outer unsuccessful response (10013) and the network failure callback (10012), all four with domain "SDKErrorDomainSDKServer". Every path passes its string identifier through setSubcode. The three response paths also put the HTTP code into setExtraCode and pass the response body's text, or "" when the body is null, to setMessage.

The error builder is being reshaped across the SDK. The receipt verifiers and response handlers are moving to new response method names at the same time, so this class has to follow. The identifier string is a client-side label, not a numeric subcode. The server body comes from the remote domain, so a plain "message" slot mixes it up with our own text. I will route the identifier through setClientMessage and the body text through setDomainMessage. I still need to confirm both setters exist on the builder as named. I also need to check whether setSubcode and setMessage remain, since anything still calling them needs a look.

I will change only the setter names. Each path keeps its numeric code, the setDomain value, the setExtraCode(response.code()) calls and the setCause arguments, including the synthetic "requestBody is null" exception. The null check on response.body() stays, so a missing body still gives an empty domain message rather than a crash. The first path's identifier, "purchaseGetPaymentMethodsNetworkError", looks out of place for a subscription query. Renaming it would change a string that callers may match on, so it needs its own decision and does not belong in this change.

A test should drive each of the six paths with a stub callback. For each one it should check the error code, the domain, the client message string, and, on the three response paths, the extra code and the domain message. It should cover a null response body giving "", a parse failure giving 10014 with "querySubscriptionByReceiptParseJsonError", and an empty request body giving 10029 with a non-null cause.